The reward result dialog activity still relies on two older dependencies: the popup package's close-callback type in its public openDialog signature, and the old common-utils helper for its click handling. The sibling dialog screens are being moved onto the shared library's click utility and the reward-ads core types. This screen should follow them so that it builds against the same set of dependencies as its siblings and the old packages can go. Callers need to pass the reward-ads core's WindowCloseListener when opening the dialog. Behaviour of the close button, the positive button and the later reveal of the close button must not change.

Today RewardResultDialogActivity.openDialog takes a DialogCallback from com.app.sdk.popup and hands it to DialogListenerRegistry.registerDialogListener together with the from string. The comment there says an empty from or a null listener is ignored, and an earlier listener for the same from wins. That rule belongs to the registry, and I am not changing it. Separately, three click handlers go through QfqFunctionUtil.setClickEvent. The close view calls onDialogClose with an empty string. The positive button calls it with topButtonInfo's "data" in the hasReward branch. In the later path where the close view becomes visible, the positive button calls it with closeBtnData.

The other dialogs being migrated now use com.example.z_mylibrary.util.FunctionUtil.setClickEvent with the same (view, runnable) shape. RewardDialogConfig already comes from app.reward.ads.core, so the close-listener type belongs there too, as WindowCloseListener. The simplest move is to swap the imports and the parameter type. Wrapping or adapting the old DialogCallback would keep the popup package alive for no benefit.

The signature change matters most. Every caller of openDialog now has to pass a WindowCloseListener. DialogListenerRegistry.registerDialogListener must accept that type, and whatever later looks up the listener and invokes it from onDialogClose probably needs to change to match. I still need to check the registry and all the call sites. Those are presumably among the other changed files. I also need to confirm that WindowCloseListener's callback method matches what onDialogClose currently invokes, including the argument it passes through.

A test should pin down the following. Each of the three buttons still routes to onDialogClose with the same payload: an empty string for the close view, topButtonInfo's "data" for the positive button, and closeBtnData after the button switch. A listener registered through openDialog is the one notified on close. Registration with an empty from or a null listener is still ignored, and a second registration for the same from does not replace the first. It would also be worth checking that FunctionUtil.setClickEvent behaves like the old helper, in case the old one debounced rapid taps.